The Compose content lambdas, ProductsListScreenContent among them, are typed against project-local interfaces such as SuspendFunction2 and ResultSupplier rather than the standard Kotlin function interfaces. Compose and Kotlin callers expect plain Function0 and Function2 values, so these classes should be typed with the standard Kotlin function types to work with them.

ProductsListScreenContent stores the list state, the window size class, the expanded flag and several callbacks, then draws the header when invoked. It implements SuspendFunction2, and its onBack and onRetry fields and constructor parameters are typed as ResultSupplier. The same pattern shows up in WindowSizeContentLambda, ErrorStateComposable, WindowSizeClassLambda and ScreenContentLambda6. The runtime probably invokes these through a composer-plus-changed-flags call, which is the kotlin.jvm.functions.Function2 shape, and no-arg click callbacks are Function0. So I am retyping the class to implement Function2 and both no-arg callbacks as Function0, and importing both from kotlin.jvm.functions. onSelect, onFilter and the FunctionReference modifier keep their current types.

Writing adapters to wrap Function0 in ResultSupplier would leave two parallel type systems in place, so retyping directly is cleaner. The other restart lambdas change the same way so the callers all agree. Any call sites that pass ResultSupplier instances, and any invoke body that calls a ResultSupplier-specific method, still need a look. A test should build ProductsListScreenContent with plain Kotlin lambdas for onBack and onRetry, check that it is usable as a Function2, and confirm that invoking the callbacks reaches the supplied lambdas.